The HA provider handle layer is almost unreadable. Its interface and default implementation use names like MARBENd, MARBENe and MARBENg, and one name is overloaded for three unrelated jobs: setting the HA manager, adding a message and restoring state. Subclasses overriding these are easy to get wrong. Give the contract and the registry clear, descriptive names. Behaviour must not change.

MARBENlc is the default, non-HA provider handle. It stores a name. It returns null for the DiameterHA and false for the HA-enabled check. It gets its context from the registry singleton's handler. Every message hook is empty. MARBENmc overrides some of these with real buffering and restore logic. The trouble is the overloading. MARBENa means setDiameterHA when it takes a DiameterHA, add when it takes a message, and restore when it takes nothing. MARBENb and MARBENc are split two ways, by whether they take a message or nothing. So I have to map each overload by its signature and by what MARBENmc does in its body. The no-arg MARBENb clears the buffers, so it becomes clear. The no-arg MARBENa fetches HA buffers, so it becomes restore. MARBENb with a message becomes update, and MARBENa with a message becomes add. By elimination, MARBENc with a message becomes remove and the no-arg MARBENc becomes flush. MARBENmc's own overrides of those two still need a check against this mapping.

I rename in place and do not add adapter methods alongside the old names, because keeping both would leave the ambiguity in place. The interface, the registry (getInstance, getMode, getHandler), MARBENmc and every other caller have to move together. The @Override annotations will flag any override that no longer matches. MARBENqc, MARBENx and MARBENwh keep their names for now. A test should pin down that the defaults still return null and false, that getContext still returns the registry's handler, and that MARBENmc still clears and restores as before.